In the waypoint table, editing several selected rows at once from the right-click menu goes wrong. With nothing selected it should do nothing. After the user reorders columns, it must change the field of the column that was clicked, not some other field.

The multi-edit entry is the second item of `RightClickMenu`. It probably reads `rightclick_column` as a model index. After `moveColumn`, that view index points at a different waypoint field, so the edit lands in the wrong property. It probably also assumes at least one selected row, which may fail or act oddly when the selection is empty. The fix is to map the clicked column through `convertColumnIndexToModel` before choosing the field. The action should also return early when no rows are selected. That is better than rejecting reordered columns or resetting the column order.

The test first clears the selection and triggers the item, which must be harmless. It then moves the height column (model 6) to view position 0 and selects rows 0 and 1. It clicks at row 1, column 0 and stops the editor. After waiting for the event queue, it moves the column back. Reloading the waypoint file from disk must then show row 0's height as 99.5, the value taken from row 1. This checks that the edit reached the right field and that it was written to disk.